The route search callbacks in RouteTask take their status code as a parameter named `i`. A reader cannot tell what it means without opening the SDK docs. Give these parameters a name that says what they hold, to match the clearer naming being applied across the codebase. Behaviour stays the same.

RouteTask implements RouteSearch.OnRouteSearchListener. Its bus, ride and walk callbacks, onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched, have empty bodies, and each one's second parameter is called `i`. That int is the listener's result status. I'm naming it `errorCode` because that is the meaning a reader needs when these bodies are eventually filled in. The same cleanup is happening elsewhere: `s` is becoming `url` in onPageFinished, and single letters are becoming `channel` and `apkPath`.

Renaming a parameter in an overriding method does not change the signature. The @Override annotations still hold, and no caller is affected. The bodies are empty, so nothing inside needs updating. The other callbacks in this class that fall between these hunks probably deserve the same check so the naming stays consistent, but they need a look first. There is no behaviour to test. A compile that passes with the overrides still resolving is the meaningful check.